The RecyclerView adapters name the parameters of onCreateViewHolder `viewGroup` and `i`, so it is hard to tell that the comparison against `normalType` is on the view type. The parameters should read `parent` and `viewType`, the RecyclerView convention, to make the footer-versus-item choice obvious.

In this adapter, onCreateViewHolder takes `ViewGroup viewGroup, int i`. It returns a Holder inflated from `av_fragment_item` when `i` equals `normalType`, and otherwise returns `initFootHolder()`. The logic is fine. The trouble is that `i` hides the fact that it is the view type, and a reader could take it for a position. I'm renaming the parameters to `parent` and `viewType`. I'm not wrapping the value in a local or a helper, because that adds nothing over a clear parameter name.

Any view type other than `normalType` still gets the footer. The inflate call still passes a null root, and `parent` is still not used. Both stay exactly as they are, so the rename changes no behaviour. For consistency I'll apply the same rename to BaseAdapter and to the sibling adapters that use the same `viewGroup`/`i` pattern. Java parameter names don't affect overriding, so nothing that calls these methods needs to change. No new test is needed. Existing checks that item rows and the footer row still inflate correctly should keep passing.